The original-content list in the main screen crashes while binding rows when a content item has no original tag or no keywords. Each such item throws a null-pointer failure during binding. Items with missing values should still show up, with a missing original tag treated as false and the keyword label simply left blank.

When a row is bound, the adapter copies fields from the content object into a TempContentDetail. It reads getOriginal_tag() into a Boolean and passes it to Objects.requireNonNull. For keywords it does the same: requireNonNull, then common.getKeywordofOne. So any item whose tag or keywords came back null throws. Further down there is a guard, content.getKeywords() != null, before the keyword text is set on txt_rv_original. That guard never does anything, because the earlier requireNonNull has already thrown, and the comment next to it admits this.

I am not deleting the requireNonNull calls blindly. I turn the tag into Boolean.TRUE.equals(...), so null becomes false and the existing requireNonNull can no longer fail. The keywords copy gets wrapped in the same null check the later code uses, so setKeywords is skipped when keywords is missing. After that the later guard actually does its job, and I drop the comment that called it useless. I still need to check whether anything that reads TempContentDetail's keywords expects them to be set. A test should bind items with a null tag and null keywords and confirm that nothing throws, that the tag is stored as false, and that the keyword text is left unset.